The list adapters stripe rows white and warning_child_color through a separate background-colour variant on the view holder, not the holder's standard setBackgroundColor. This duplication should go. Every adapter should set row stripes through the one standard colour setter, with the stripes looking the same as now.

Today SkuRecordsAdapter alternates the background of R.id.view by position: white when i % 2 == 0 and warning_child_color otherwise. It does this through setBackgroundColor2 on the holder. The same variant appears in EarlyWarningAdapter, PurchasedGoodsAdapter, StockNoPdAdapter, the member detail adapters, StockDetailAdapter, MemberLevelChildAdapter and StaffAdapter. The plan is to switch every call site to the standard setBackgroundColor with the same view id and colour int, so the variant can probably be dropped from the holder later. The two methods probably do the same thing, but that needs checking on the holder before I rely on it.

The colour values and the parity logic stay the same, so even rows stay white and odd rows stay tinted. The colour is set on every bind, in both branches, so recycled rows pick up the right stripe. A check should confirm that position 0 is white and 1 is tinted after the switch, and that the serial text still shows i + 1.